When a number is scanned or spoken in the send-list scanner, it is checked for being a repeat on this page and for being in the address book, but not against the user's blacklist. Back on the send page it therefore shows without the "黑" mark. Scanned numbers should be marked for the blacklist just like numbers typed on the page.

In ScanActivity, each recognised number becomes a PhoneBean. Before the bean is saved with saveBindingId and put at the top of the list, the code sets two flags. setRepeat is set by counting PhoneBean rows with the same phone, nPage and userId. setNewlist is set by counting HaoMaDatakuBean rows with that PhoneNum. Nothing sets the blacklist flag, so the bean is stored with it unset. The send page then reads that stored bean and cannot show the mark.

The fix is to fill the flag the same way as the other two. I count BlacklistBean rows where userId matches and phoneNum equals the phone, and call setBlacklist with whether the count is above zero. I match by userId because blacklists belong to each user. The HaoMaDataku check does not filter by user, so it does not apply here. The field is spelled phoneNum here, while the address-book table uses PhoneNum.

The test seeds a HeiMingDan row and waits for it to sync locally. It then speaks 13712345678 in the scanner and expects the send page row to read "黑 137 1234 5678".